The dark-mode helper is called inconsistently across the views. For the same idea, different callers use different names: pickColorRes, pick, pickRes, selectDrawable, chooseDrawable, textColor, iconColor, hiddenIconColor, iconTintColor, lineColor, dividerColor and others. This makes theming code hard to read and easy to get wrong. Every view, CircleFunctionView included, should use one consistent set of calls for choosing light/dark resources, text colour, icon tint and divider colour.

In CircleFunctionView the status switch picks the item background by calling getDarkUtils().pickColorRes(R.color.white, R.color.colorFunctionDark) inside getColorInView. For STATUS_HIDDEN and STATUS_PRESSED it does this the same way, and it tints binding.ivLogo with hiddenIconColor() for STATUS_HIDDEN and with iconColor() for STATUS_NONE. Other views reach the same helper under yet more names. So the problem is naming drift, not a wrong colour in any one spot. I'm settling on the vocabulary other callers are moving to: pickColor for any light/dark pair of resource IDs (drawables included), getPrimaryTextColor, getArrowTint, getDecLineColor and getBackgroundColor. Keeping per-view aliases would only preserve the confusion.

The edge case here is STATUS_HIDDEN. It used a separate hiddenIconColor(), and now shares getArrowTint() with STATUS_NONE. If a distinct hidden tint mattered, that difference goes away, so I should check whether hiddenIconColor returned anything different. I also need to confirm that pickColor returns the chosen resource ID rather than a resolved colour, since the result is still passed through getColorInView here and through setBackgroundResource elsewhere. Every other caller of the old names has to be updated too. A test should switch dark mode on and off and assert the background and logo tint for each status, especially that hidden and none tint the same way.